The account tests only ever exercise a single logged-in session, so several real situations go unchecked. If the password is changed on another phone while this phone is on the change-password screen, the app should show the backend's own message and stay logged in. Revoking the agreement should end every session of the account, not just this phone's. In the account-deletion dialog, confirming with an empty password should do nothing, and a wrong password should close the loading indicator. These paths matter because users hit them in practice, and regressions there would go unnoticed.

The account tests drive the app through Robolectric against a test backend. The only direct backend probe today is `codeFor(token)`. It sends a GET to `esac/lesson/getCurriculum?weekday=1` with an `esac_token` header and pulls out the `code` field, so a test can tell whether a token is still live ("0") or rejected ("401"). Every scenario works with the one token in `CookieInterceptor.token`, the app's own session. Nothing stands in for "another phone", and that is the gap.

A second phone can't really be a second app instance, because the interceptor token and `GlobalVariable.instance.user` are global. So I'll play the other phone over plain HTTP with OkHttp. I need a small form-POST helper that takes a path, a token and form pairs, and returns the response headers and body. Logging in through `pwdLogin` with `username` and `password` then gives a fresh session. I can read its token from the `Set-Cookie` header, between `JSESSIONID=` and the next `;`. That header name and cookie layout are my reading of how the backend issues sessions. If login ever stops setting that cookie, the `!!` on the header will fail the test loudly, which is fine.

In the change-password test, the earlier steps probably leave the account on `abc123`, since the other session logs in with it. With that second session I'll call `system/user/profile/resetPwd` with `oldPassword` `abc123` and `newPassword` `def456`. Then the app's form submits `xyz789` twice, and because the backend's stored password no longer matches what the app sends as the old one, the toast should be the server's "旧密码错误". The existing checks that follow already assert what I need afterwards: the activity is not finishing and the logged-in user is still the same phone. So a backend rejection must not log the user out.

For revoking the agreement I'll open a second session right after the app's own login and check that both answer "0". After the revoke completes I keep the `waitFor` on the app's own token reaching "401", and then assert the other token is "401" straight away. Once the backend has ended one session it should already have ended all of them, so a second wait would only hide a partial logout.

In the account-deletion test, tapping `btnRight` while `etPass` is empty must leave the dialog showing. Nothing should be sent and no toast should appear. After the wrong-password toast "密码错误", I'll wait until no dialog with "加载中..." remains, because a stuck loading dialog over the password dialog is exactly the kind of leftover the current assertions miss. `dialog.isShowing` and `off.isFinishing` then confirm nothing else moved.

The housekeeping is small. I'll add the `FormBody` import and move the `EditText` import up to its alphabetical place. The `ShadowToast` import is probably unused, since toasts go through `expectToast`, so I'll drop it. The backend endpoints need to exist on the test server as described: `pwdLogin`, the reset-password path, and revocation ending all of an account's sessions. That needs a look if any of them fails.